When the roulette (ruleta) counts down, no sound plays at count 1. Players get no audible cue before the arena changes. A roulette sound should play once, from the server, at count 1. It should come before the 280-tick "Cambios en la arena" messages, which still run only once.

Today the KeysTest roulette sequence expects exactly two server commands after the ticks elapse. The first is the "Cambios en la arena" message. Nothing is logged for a sound, so the countdown has no audio cue. I want the procedure driving the roulette to issue a playsound for demonios:ruleta when the count reaches 1. It should run on the server only, as the messages do, and not once per client. That keeps it in the same command log the test already inspects. The sound event itself probably needs registering, along with its sounds.json entry.

The test should pin down the ordering as well as the count. There are now three logged commands. The playsound comes first and "Cambios en la arena" second. The other assertions stay as they are: the overlay is empty, ruleta returns to -1, and rueleta_activa and morada are false. Those check that the extra command does not disturb the reset. Counting the log entries also catches a sound that fires twice.